The launcher's view animations are spread across several in-house animation wrappers. Some classes use the compatibility AnimatorSetCompat/ObjectAnimatorCompat pair, others use older core or anim packages with their own Animations and AnimatorSet types. HubToBrowserBridge's enter animation, which scales and slides the full-screen view from its thumbnail position back to full size, is one of the places on the compatibility wrappers. The goal is for all of these animations to run on the single animation library that the project standardizes on, with unchanged visual behaviour, so the duplicate wrappers can eventually be retired.

Today runEnterAnimation calls computeBounds and then builds four ObjectAnimatorCompat instances on fullScreenView: scaleX and scaleY run from scale to 1f, and translationX and translationY run from the stored offsets to 0f. It groups them in an AnimatorSetCompat with a 150 ms duration and a DecelerateInterpolator, played together. The compat classes sit under com.tencent.qlauncher.compatibility.animation. They appear to mirror the standard animator API, so switching to com.nineoldandroids.animation.ObjectAnimator and AnimatorSet should only need the imports and declared types changed. The ofFloat, setDuration, setInterpolator and playTogether calls stay as they are.

The same move is happening in BrowserToHubBridge, WebhubHeaderBar, LauncherHeaderBar and ViewResetAnimator. I want this class to match them rather than keep a wrapper alive for one caller. I am not adding an adapter layer over the old types, because that would keep two APIs in use. I keep the local variable name setCompat to keep the edit small, although it no longer names a compat type. I still need to check that nothing else in this class, such as listeners or a cancel path, relies on an API that exists only in the compat wrapper.

Property names matter here. The animation library resolves "scaleX", "scaleY", "translationX" and "translationY" on the view, possibly through a proxy on older platforms, so I need to confirm they still take effect on the devices we support. A test should check that after the enter animation the view has scale 1 and zero translation, and that it starts at the thumbnail scale and offset computed by computeBounds.